The audio record/playback helper ends up in misleading states when something fails. If loading or preparing the audio file fails, the player object is kept, unprepared, and later calls reuse it. If playback preparation fails, the state still reports "playing", and the code goes on to touch a broken player. If recording cannot start, the record state stays at "playing". An exception during release can also leave a player allocated. Failures should free the player and report an error state, so the UI and later calls can recover cleanly.

Today `prepare2()` catches any exception from setting up or preparing `mediaPlayer`, prints it and moves on. Its doc comment says so: the player stays unprepared. The next `play()` sees a non-null `mediaPlayer` and calls `start()` on it. In `play()`, an `IOException` during preparation is printed, and then execution falls through to `playState = STATE_PLAYING` and `setOnCompletionListener`. The comment there even admits the state is set when preparation failed. In the recording path, the comment says that if `startRecording` throws, `recordState` stays `STATE_PLAYING`. And in `release()`, the catch only logs "release() failed", so the player may never be freed when the try body throws.

My fix is to null out the player whenever it cannot be trusted. In both branches of `prepare2()`, a failure calls `mediaPlayer.release()` and sets `mediaPlayer = null`, so `play()` takes its create-new-player branch next time. In `play()`, the `IOException` handler releases the player, nulls it, sets `playState = STATE_ERROR` and returns before the playing state and completion listener are applied. The recording catch sets `recordState = STATE_ERROR`. In `release()`, a finally block releases and nulls any player that is still held. I could instead track a separate "prepared" flag, but a null player already steers `play()` to rebuild, and that keeps the state simpler. I need to update the doc comment and the two inline comments so they match.

Some edge cases remain. `play()` only catches `IOException`, so other exceptions still propagate, and that behaviour is unchanged. Calling `release()` twice must not fail, which the null check covers. Any callers that compare `playState` or `recordState` probably need a look, so they handle `STATE_ERROR`. Tests should pin down four things. A bad path in `prepare2()` leaves `mediaPlayer` null and a later `play()` builds a fresh one. A failed prepare in `play()` yields `STATE_ERROR` with no player. A throwing `startRecording` yields `STATE_ERROR` with no timer started. `release()` always leaves `mediaPlayer` null.